The Umeng analytics calls in the weibo "more function" screen go through a class named `com.umeng.a.c_2` whose methods are just `a` and `b`. `b` serves both as the page-resume hook and as the event logger, so the intent of each call is unclear and easy to get wrong when editing. I want this activity to use the SDK's named analytics API (`MobclickAgent`) for page lifecycle tracking and event logging, sending the same event ids and labels as today. That way the dashboards stay continuous, and the code matches the other activities being cleaned up the same way.

Right now `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`, both after the `super` call. The click handlers call `c_2.b(this, id, label)` in four places. The collect toggle uses id "weibo" with the remove or add label, chosen by `collectState == 1`, and then calls `finish()`. The stick toggle uses id "Register_Stick" with the confirm or cancel label, chosen by `isTop`. The only way to tell a session call from an event call is the number of arguments, which is why I want readable names. The mapping is direct: one-argument `b` becomes `MobclickAgent.onResume`, `a` becomes `MobclickAgent.onPause`, and three-argument `b` becomes `MobclickAgent.onEvent`. The context, id and label arguments stay unchanged.

I could move the lifecycle calls into a shared helper in `BaseActivity`. But each activity already overrides `onResume` and `onPause` itself, and the sibling activities (the detail and list variants of the more-function screen, `RegisterActivity`, `BlogSearchActivity`) get the same one-for-one substitution. A call-for-call swap keeps this file consistent with them and keeps the change mechanical. Centralising would also change where tracking happens, and I don't want that here. The import of `c_2` goes away in favour of `com.umeng.analytics.MobclickAgent`. I still need to check that no other code in this file refers to `c_2`.

The edge cases are about keeping behaviour the same. Event ids and label strings must stay identical so reporting doesn't split. Call order relative to `super`, the toasts and `finish()` must not move. I still need to confirm that the analytics SDK on the classpath exposes these methods with these signatures. A test should pin down which event fires for each branch: collected vs. not collected, and topped vs. not topped. At minimum it should confirm that the screen resumes, pauses, and handles both toggles without error.